Signing out from the profile screen is meant to stop all pending pain and medication reminder alarms, but reminders keep firing afterwards. The profile screen cancels request codes that no longer match the ones the reminder workers use to arm the alarms, so the real alarms survive and the next user, or a signed-out device, still gets notifications. On newer Android versions, building these pending intents without a mutability flag can also crash. Clearing reminders from the profile screen should reliably remove every wound-photo, pain-score and medication alarm the workers schedule, without crashing.

Today the profile screen builds a pain alarm intent for PainAlarmReceiver and a medication intent for MedicationReceiver, then passes each to scheduleAlarms. Despite its name, that helper only cancels: it rebuilds broadcast PendingIntents for request codes 1 through 7 with FLAG_UPDATE_CURRENT and hands each to AppUtils.cancelAlarm. A PendingIntent only matches an armed one when both the request code and the intent match, so this cancels whatever sits on codes 1 to 7 for those two receivers and nothing else.

That is the cause. The reminder workers now arm PainAlarmReceiver with 101 to 107 for wound photos and 201 to 207 for pain scores, and MedicationReceiver from 1000 upward, and the medication worker clears 1000 to 1020 itself. None of those codes overlap 1 to 7, so the cancellation here runs without effect and the real alarms keep firing. The second problem is the flags: with no mutability flag, getBroadcast throws on Android 12 and later when the app targets that level, so this path can crash before it cancels anything. The workers probably create their intents with FLAG_IMMUTABLE, and I'll match that.

For the pain receiver the shape of the old helper still fits, since each block holds seven consecutive codes. I'll give scheduleAlarms a base offset and have it cancel base + 1 through base + 7, calling it once with 100 and once with 200 on the pain intent. The medication range doesn't fit that helper because it spans 21 codes, so rather than widening the seven-step helper or adding a count parameter, I'll cancel 1000..1020 in a plain loop right here, with the same flag pair. Keeping the bound at 1020 mirrors what the medication worker clears, so both places agree on the range. I'll keep the name scheduleAlarms for now, though it reads wrong, and fix the comments so they state the real codes and who arms them.

Some edges need checking. If the medication worker can ever arm a code above 1020, this loop misses it, so I need to confirm how many doses per day it can schedule. Installs that armed alarms on codes 1 to 7 under an earlier scheme would no longer be cleared here; whether any such alarms can still exist needs a look before I drop those codes. Calling getBroadcast with FLAG_UPDATE_CURRENT creates a PendingIntent when none exists. That is harmless here as long as AppUtils.cancelAlarm also cancels the PendingIntent itself and not just the alarm, which I still need to verify.

Other places that arm or cancel these receivers should use the same codes, so I'll check the workers and any other cancel paths for stray uses of 1 to 7 or missing mutability flags. Hard-coding 100, 200 and 1000 in two places is fragile. Shared constants with the workers would be better, but they would have to live wherever the workers can reach them. This change touches none of the worker files, so I keep the literals here and make the comments explicit about where they come from.

A test should arm alarms through the real workers, or directly on codes 101, 207, 1000 and 1020 for the right receivers, then trigger the profile-screen cancellation. After that, a shadow or lookup with FLAG_NO_CREATE should show that none of them remain. It should also run on an API 31 or later configuration to confirm getBroadcast no longer throws, and it should check that an alarm on a code outside these ranges is left alone.